Each widget service keeps one RemoteViews object for as long as the service lives, and every refresh adds more actions to it. On a long-running service the views that get pushed to the widget keep growing. Each refresh should start from clean views and carry only that update's values.

Right now MyServiceMedium creates remoteViews once in onCreate, and buildUpdate reuses it on every refresh. A RemoteViews records each setTextViewText and similar call as an action and keeps it, so every refresh appends to the same list. The parceled size grows with each alarm. The old comment treats it as a feature that earlier text stays until overwritten, but what really happens is that actions pile up. The fix is to build a new RemoteViews for widget_layout_medium at the start of buildUpdate. I could drop the one in onCreate instead, but keeping it means the field is never null if something reads it before the first update.

The same pattern is in MyService with the small layout and in MyServiceLarge, so both get the same change, and all three onCreate comments need rewriting. One open point is whether the async task holds on to the old views after a new update begins; that still needs a look. The test should run a second onStartCommand on the same service and check that the remoteViews parcel comes out smaller than after the first, filled update.